The special-price dialog and its sibling price and discount dialogs display and read amounts through a mix of formatting and parsing helpers. A value the dialog writes into a net or gross field is not guaranteed to be read back the same way when the other field is recalculated, and the dialogs can show the same amount differently. Every amount field in these dialogs should display and parse numbers in one consistent convention, so net/gross recalculation and saved prices stay correct.

When a special price already exists, SpecialPriceDialog fills netField and grossField with Util.formatDecimal using Informe.defaultDecimals. The two recalculation methods read the other field with Util.parseDecimal, convert between net and gross using priceSettings.taxRate and priceSettings.scale with ROUND_HALF_UP, and write the result back with Util.formatAmount at 0. So one dialog uses two formatters and a parser that may not follow the same rules as either. If the formatter adds grouping the parser does not expect, or the reverse, a round trip through the fields can silently corrupt the amount.

I am moving every amount field to one pair: Util.getCifraConPuntos for display and Util.toBigDecimal for reading. The same move applies in PriceChangeDialog, ComponentSheet, PaymentTransferDialog and CostMarginDialog. CostMarginDialog also switches its cost, margin and extra-value fields from Util.normalize to Util.formatearMay. This should be done everywhere at once, not dialog by dialog. Mixed conventions across screens are the problem, and the old helpers' callers in files I am not editing still need a look. The display name suggests dot-grouped output, probably matching what the other screens use, but I still need to check how toBigDecimal treats empty text and both separators.

The arithmetic, the rounding, and the branch that copies the text straight across stay as they are. A test should pin the round trips in the comments: gross 119 at taxRate 19 yields net 100, and net 100 yields gross 119, both entered as text and formatted with the new helper. It should also check that a large value with thousands grouping survives format then parse unchanged, and that a non-zero existing price fills both fields in the new display convention.